The cancellation handler passed to resumeCancellable and resumeCancellableDefault uses an unclear custom callback type, so callers cannot pass an ordinary Kotlin lambda or Java Function1. Callers and tests should be able to supply a plain function as the handler.

Right now resumeCancellable and resumeCancellableDefault take the onCancellation handler as xf.l_2<Throwable, Unit>?. When the job is already inactive, the code reads the cause with job.K(). If the state is an fg.p_2, it calls state.b.g(cause), and then it resumes the continuation with a failure. Because the callback is an unclear interface with a method named g, any caller has to implement that interface, and a normal lambda will not fit. I want the parameter typed as the standard ((Throwable) -> Unit)?. The invoke site then becomes state.b.invoke(cause), and the rest of the resume and cancel logic stays as it is.

This type change ripples into other code. CommonUtils.resultOf builds fg.p_2 from the handler, so it needs to accept kotlin.jvm.functions.Function1. The b field of fg.p_2 probably needs the same retyping so that invoke resolves, and I still need to check that. The test Handler should implement (Throwable) -> Unit with invoke. A test should pin down that when the job is cancelled, the handler receives exactly the job's cancellation cause, and that a null handler still yields the bare result.